While dragging a dockable frame that is in a floating window, the docking contour acts as though the docked area under the mouse is hidden. It does this because the frame's own floating window sits under the pointer. Dragging a floated frame back into the main window should work. Only other floating windows in front should block docking there.

Today isOverFloatingWindow walks Window.getWindows() and returns true for any showing FloatingContainer whose bounds contain the mouse point. When the dragged frame itself lives in a floating container, that container is nearly always under the pointer at the start of the drag and often stays there. So the check tells the contour the main window's docked area is covered, and docking back is refused. The dragged frame's own window moves with the drag and never really hides anything the user is aiming at.

I'll get the frame's window once via SwingUtilities.getWindowAncestor(frame) and skip that window in the loop. I'm keeping the FloatingContainer, isShowing and bounds tests as they are. A frame docked in the main window gets the application window as its ancestor, and that window is not a FloatingContainer, so nothing changes for that case. If the frame has no window, the result is null and nothing is skipped. A test should float a frame, drag it over the main window inside its own floating bounds, and expect docking to be allowed. A second floating window in front should still block it.